Every method in the piling document DAO that hands out temporary ids for records created on the device keeps the result in a variable called `maxId`. The value is actually the smallest negative id, and the next id is one below it. The class comment on `getNextPilingId` also says `maxId`. The names contradict what the methods do, and readers could take the allocation for a count upward from a maximum. I want the names and comments to say "minimum" everywhere, with id values unchanged. The request-document DAO uses the same misleading names and needs the same fix.

There are six generators in this class: `getNextPilingId`, `getNextPilingCasingDrivingId`, `getNextPilingSecId`, `getNextPilingTruckId`, `getNextPilingPhotoId` and `getNextPilingSignatureId`. Each one sets a local int to 0 and opens a Realm. It queries the matching model with `lessThan(field, 0).findAll()`. If the result is not null, it stores `Utilities.toInteger(rs.min(field))` and returns that value minus one. A `finally` block closes the realm. The doc comments already describe the rule correctly. Only negative ids count, ids -1 and -3 give -4, and if the lookup throws the local stays 0 so the method returns -1.

The trouble is that the local is named `maxId` while it holds `rs.min(...)`. The comment on `getNextPilingId` repeats that name in its sentence about the failure case. Anyone skimming the method could think ids grow upward, or that `min` is a typo for `max`. Someone might "fix" it to `max` and start handing out ids that collide with existing records. The code is correct; only the names mislead.

I keep this a pure rename to `minId` in all six methods, including the comment reference. The repetition does suggest pulling one helper that takes the model class and field name. That would touch every call path, though, and Realm's `min` on a typed field is easy to get subtly wrong in a generic helper. A bigger refactor also mixes a behaviour-neutral clarity fix with a structural change. Another option is calling the variable `nextId` and subtracting early. That would shift what the variable holds partway through the method, which hurts clarity. `minId` matches exactly what the query returns and reads naturally in `return minId - 1`.

The edge cases don't change, but I want to state them so the rename doesn't hide them. With no negative records, `findAll()` probably returns an empty, non-null result. `min` on it probably yields null, and the outcome depends on how `Utilities.toInteger` treats null. I expect 0, giving -1, but that still needs a look. Positive server ids are excluded by `lessThan(..., 0)`, so they never affect the sequence. When an exception is thrown, the variable keeps its initial 0. Because I only rename, all three paths behave exactly as before.

The same pattern exists in the Kotlin request-document DAO. `getNextReqDocumentItemId` uses `maxId`. The output and status id generators use `max`, with a "Define max value" comment and `return --max`. I rename those to `minId` too and update the comments that mention `maxId` or `max` staying 0. That keeps both DAOs consistent, so nobody sees the fixed name in one place and the misleading one in the other. I should also search the project for any other `getNext...Id` method that follows this pattern.

Since behaviour should be identical, tests should pin the observable contract rather than the name. For each generator, stored ids -1 and -3 should yield -4. An empty table should yield -1. A table with only positive ids should also yield -1, and mixing positive ids with a -5 should yield -6. These can run against an in-memory Realm. If such tests already exist, they should pass untouched, which confirms the change is cosmetic.